The search bar binding does not match its base class. It still uses the old names searchLabel and resultsList for the label and results list, but the base class exposes those views under different names, so the binding breaks. The label and the results list should show or hide exactly as before, using the base class's current field names.

Besides the content and empty groups, the binding updates two views in executeBindings. The label gets labelVisibility, which is VISIBLE unless labelHidden is set and GONE otherwise, whenever a 0xc dirty bit is set. The results RecyclerView gets resultsVisibility on 0xa bits. The constructor also clears the tag on both views. All four places go through searchLabel and resultsList, but the base class now seems to declare these views as imvIcon1 and rvAutoSuggesting. I should confirm that in the base class, along with the layout ids those names come from.

Renaming the base class fields back would touch every layout and caller that uses the current names, so I'll point the binding at the base names instead. The name imvIcon1 is odd for a label, but setVisibility and setTag work on any View, so its exact type doesn't matter here. The bindings array slots passed to super stay as they are. The content and empty groups, the dirty-bit checks and the visibility values keep their current logic. Sibling bindings probably need the same rename. A test should build the binding and check three things: labelHidden hides the label view, resultsVisibility reaches the RecyclerView, and the root is tagged with R.id.dataBinding.